The shared photo-source field on the frame editors is declared as an int, but its name begins with a "str_" prefix, which suggests a string. It holds 1 for gallery and 2 for camera. Anyone reading the grid screens, the editor base class or the tests is misled about its type. The field should carry a name that matches its integer type, and every use should follow the new name. Behaviour must stay exactly as it is now.

The Valentine grid sets ValentineActivity.str_image_type to 2 for the camera and 1 for the gallery before it starts ValentineActivity. It does this in the dialog click handlers and in onRequestPermissionsResult. The field is declared once, as a public static int on FrameEditorActivity, and the editor's onCreate branches on it. The only thing wrong is the name: the "str_" prefix says string while the value is a numeric code. That confuses anyone comparing it with the int literals here.

I am renaming the field to int_image_type. That matches the int_camera naming convention this grid already uses. I am not changing its type or adding constants for 1 and 2. Because every grid reaches the field through its subclass, such as ValentineActivity, HoardingActivity or MagazineActivity, a rename on the base class means every call site has to move in the same step. Otherwise the build breaks. That covers the Valentine, Hoarding and Magazine grids, any other frame grid, the Javadoc comments that name the field, and FramesTest, which both reads and writes it directly. I still need to search the project for leftover references to str_image_type in the other grid activities.

Semantics stay the same. The camera path still needs both permissions, and int_camera is still reset to 0 after a camera launch so a later gallery request is not read as camera. The existing tests should keep asserting that int_image_type becomes 2 after a storage grant on the camera path overrides a preset 1, and 1 on the gallery path.